In the received meeting notes list, paging drifts out of step. Applying a new date range from the filter popup keeps the old page number, so results do not start from the first page. A failed request can push the page counter below one. A server reply with the flag unset leaves the counter advanced. With no network, the progress dialog can stay on screen. Paging should stay correct after filters and errors.

Right now, confirming the filter popup sets the start and end times on taskItemParamVo and calls loadData, but `page` keeps whatever value earlier scrolling left. A new date range then asks for a later page. I'll set `page = 1` before that loadData call so the filtered query starts from the top. In onFailure the code does an unconditional `page--`, which can take the counter to zero or below when the first page fails. When the JSON comes back with `flag` false, the parse path shows the toast and returns without undoing the increment. I'll guard both decrements with `page > 1`. That keeps one rule, "step back only if there is a page to step back to," and is simpler than tracking a separate pending-page variable.

The no-network early return resets pull-load and calls onLoad, but never dismisses the progress dialog that the caller probably showed. I'll add ToastUtils.dismissProgressDialog there, to match onFailure. Tests should check three things. Page stays at 1 when the first load fails or the server returns `flag` false. Applying the filter requests page 1. The dialog closes when there is no network.